Several names in the photo editor say the opposite of what the code does, which makes it easy to misread. The method the hair/background close button calls is named as if it shows a panel. The field holding the image location from the intent is called a position. The rotation pivot in the photo item is named as a width and height. The add-photo code uses two confusing width names. Please rename these so they describe their real roles, with no change in behaviour.

In MainActivity the close listener in HairFragment calls switchFragment(type), which passes hairFragment for type 0 and backgroundFragment for any other type into showFragment. That path is wired to a close action, so "show" and "switch" describe the wrong thing. I'm renaming them to closeFragment and removeFragment and rewriting the comments to talk about removing the panel. The caller in HairFragment and the comment in onClickHair that mentions the old name have to follow. The null guard stays as it is: nothing happens until onClickHair or onClickBackground has set the field. I'm keeping the transaction and its animations as they are. If the slide-in animation looks odd for a removal, that is a separate question and stays out of a rename.

The field position holds the image location that Picasso loads into photoSortrView, so I'm calling it imagePath. The intent extra key stays "position", because whatever starts this activity probably still sends it under that name. Changing the key would break callers for no gain. The empty or missing case still shows only a toast.

In PhotoItem, xWidth and xHeight are the midpoints of the bounds that canvas.translate and canvas.rotate pivot around, so centerX and centerY are the honest names. In PhotoSortrView.addPhoto, bWidth held the height and aWidth the width. I'll inline getWidth()/2 and getHeight()/2 and keep the note that both are 0 before layout, which centres an early photo at the origin. A test should confirm that nothing changes in behaviour. The close button for type 0 and for another type should still act on the matching panel. The "position" extra should still load the image, and an empty one should still show the toast. Rotation should still pivot on the item's centre.